The configuration class is moving to a new set of field names, and the bill request manager still refers to the old upper-case ones: the debug flag and the messages for 404, 500, 503, 504 and other HTTP errors. Once the old names go, this class stops compiling and bill payments cannot be built. The bill request code should use the configuration's current names. Its behaviour should stay as it is: the same user-facing error text for each status code, the same debug-only logging, and the same crash reporting. It should also stay in step with the login and settlement request code.

Today the bill request manager logs the URL and parameters when `AppConfig.DEBUG` is set. It also logs error messages and raw responses under that same flag. In `onErrorResponse`, when the error carries a network response with data, it maps status 404 to `NOT_FOUND_MESSAGE`, 500 to `SERVER_ERROR_MESSAGE`, 503 to `SERVICE_UNAVAILABLE_MESSAGE` and 504 to `GATEWAY_TIMEOUT_MESSAGE`. Any other status gets `DEFAULT_ERROR_MESSAGE`, and so does an exception thrown inside that handling. After that, every error is sent to Crashlytics along with the stored request. All of this depends on `AppConfig` names that are being replaced, so this file has to move to the new names together with the others.

The mapping I'm applying is one-to-one. `DEBUG` becomes `featureEnabled`, and `NOT_FOUND_MESSAGE` becomes `notFoundMessage`. `SERVER_ERROR_MESSAGE` becomes `serverErrorMessage`, `SERVICE_UNAVAILABLE_MESSAGE` becomes `maintenanceMessage`, `GATEWAY_TIMEOUT_MESSAGE` becomes `gatewayTimeoutMessage`, and `DEFAULT_ERROR_MESSAGE` becomes `genericErrorMessage`. The name `featureEnabled` is an unclear fit for what is really a debug-logging gate. Still, it is the field replacing `DEBUG` in the login manager and in `LoadMoneyActivity`, so I use it here as well rather than invent another name. I could keep the old names as aliases in `AppConfig` and leave this file untouched. That would leave two names for each value, and the settlement request is also being moved onto the same shared set, so a single vocabulary is cleaner.

What must not change is the control flow. Errors without a response body still give the listener no callback and reach only the crash report. The parse-failure path still sends the literal "Something wrong happening!!" and is left alone. The order of the listener call and the Crashlytics record stays the same. I still need to confirm in `AppConfig` that each new field holds the same text as the old one it replaces. If `maintenanceMessage` or `genericErrorMessage` wording differs, the user-visible message changes even though this file only swaps references. I also need to search the whole project for any remaining uses of the old names beyond the request managers and the load-money screen.

A test should pin down the status-to-message mapping. For a response with data, 404, 500, 503 and 504 should each deliver their matching message, any other code should fall back to the generic message, and each should arrive as "ERROR". Errors without data should produce no listener call. With the flag off, no logging should happen. Crashlytics should be called once per error in every case.